The onboarding flow misbehaves around navigation and location permissions. If a page points to a next page that the onboarding manager cannot find, the flow breaks instead of finishing. On Android 11 and up, granting fine location can leave the user stuck when no background-location step will follow. The location permission dialogs also move to the next page even when the caller has asked that navigation be held, for example during launch actions. Onboarding should always either advance or finish cleanly, and should respect that hold.

When a next page id exists, the activity fetches the page with `onboardingManager.getPage(nextPageId)` and hands the result straight to `goToPage`. The lookup can probably return null, for example for a stale or misconfigured id, and that null then reaches `goToPage`. I want a null result handled the same way as a missing id: call `endOnboarding()`, so the user is never stranded.

In the permission result handling, `gotoNextPageAfterPermision` is set to true for a granted fine-location permission only below API 30. The assumption is that on newer versions a separate background-location step always follows. That does not hold when `shouldShowRequestPermissionRationale` for `ACCESS_BACKGROUND_LOCATION` returns false. In that case no background step will be shown, so nothing else moves the flow forward. I'll add that condition to the existing check instead of adding a new branch. This keeps one place deciding when fine location alone is enough, and I'll update the comment to match. One caveat: rationale is also false on a first-ever request, so that case needs a check to be sure the flow does not skip a step the user should see.

Both location dialog buttons call `onClick(type)` unconditionally, even though the dialog already has a `goToNextPage` value. That value probably comes from the caller so that launch actions can hold navigation. I'll guard both calls with it and leave the permission request and `dialog.dismiss()` as they are. The decline comment should say that navigation can be held.

Tests should cover three things. An unknown page id should end onboarding. On API 30 and up, a grant with rationale false should advance. Each dialog button with `goToNextPage` false should dismiss without calling `onClick`.